The digital report marking screen no longer builds. Its calls to the shared models and the event bus use names and types that no longer match them. The tag entity's constructor, the image model's parameter names and the event bus lookup all trip the Kotlin compiler, and the report-image refresh refuses a read-only list of doctor reports. I want this screen, and the other screens with the same breakage, to compile again with no change in behaviour. Reports should still be grouped, tagged and kept in step through the "mark_report_result", "mark_report" and "del_report_tag" events.

Right now buildImg maps each DoctorReport to a KtImage. It copies every tagInfo.tag.name into a TagBean using a tagName argument, then passes the list as tags. The TagBean type is probably constructed by name now, since elsewhere it is read as t.name. KtImage probably names its fields imageType, url, tagInfo, imageId and ossUrl. So the old call sites are no longer valid. The fix is to rename the arguments: TagBean gets name, and KtImage gets tagInfo in place of tags. The values stay the same. imageId is still the report's imageId as a string, and ossUrl and imageType are passed through as before.

The three observers call LiveEventBus.get with only a key. The compiler apparently can't infer the generic type from that, so I give it an explicit Any. I keep each observer body as it is, with the same casts to DoctorReport, String and List<Long>. That way the matching by url and the three-id delete payload behave as before. I could switch to the typed get(key, Class) form that AddBookCureActivity uses. But that would change the payload contracts these events share with other screens, so I stay with Any. refreshSummaryImages takes MutableList<DoctorReport>?, yet it only reads the list. Widening it to List<DoctorReport>? lets callers pass read-only lists, and the null early return still works.

The same work touches other places. PreviewReportsActivity's buildImg needs the same renames. EndoscopyGalleryActivity and EndImgGroupAdapter have to use setter methods on the base adapter. The typed observers elsewhere need nullable type parameters. For checks, a clean build is the main one. Beyond that, a report with several tags should come out as a KtImage whose tagInfo names match, in order. Each event should still reach its observer and refresh the screen.